The JSON-to-flat-buffer parsing method `a(JsonParser, FlatBufferBuilder)` on this top-level fragment model, and its sibling parsers and models, calls Jackson parser methods that can throw `IOException`. The signatures do not declare it. Make each signature declare the checked exception so the code compiles and read errors reach callers.

Right now `a` checks whether the current token is `START_OBJECT`. If it is not, it calls `jsonParser.skipChildren()` and returns 0. Otherwise it builds a three-slot table. Jackson's `skipChildren`, and probably the token-advancing calls further down, declare `IOException`. A method without a `throws` clause cannot call them without wrapping the calls in a try-catch, so the compiler rejects it. The fix is to add `throws IOException` to the signature and import `java.io.IOException`. I prefer that to catching the exception and returning 0, because a return of 0 already means "not an object". Swallowing I/O failures would make a broken stream look the same as a legitimately absent value.

The same change is needed everywhere in this parser chain. That covers the static `parse` methods in the parser classes and the model methods that delegate to them, whether they are named `a`, `deserialize`, `parseJson` or `fromJson`. Any caller or interface that `a` overrides may need the same declaration, so I still need to check those. Behavior does not change. A test should feed a non-object token and confirm it returns 0 with the children skipped. It should also confirm that an `IOException` from the parser propagates out rather than being absorbed.